Expandable groups in the horizontal list ignore what they are built with. Every group starts collapsed even when it is created as initially expanded. Every group also reports parent number 1 whatever was passed in. Groups should open and number themselves as their callers specify.

Right now the HorizontalParent constructor that takes mInitiallyExpanded stores the child list, the text and the flag, but it hard-codes mParentNumber to 1 and throws away the argument. isInitiallyExpanded() returns false no matter what the field holds. So a caller that asks for an expanded group, or gives a specific number, gets a collapsed group numbered 1. The only way around the number is the setter. Both bugs come from the same pattern: the stored or returned value is a constant instead of the field.

The fix is to assign the parameter and to return mInitiallyExpanded. I would rather do that than push callers toward the setter, because the constructor already accepts these values, and ParentListItem consumers read isInitiallyExpanded() directly. Another constructor probably still defaults the number to 1. That stays fine, but I should check which callers pass true or a real number, since their first render will change. A test should build a parent with expanded true and number 3, and assert that isInitiallyExpanded() is true and the number is 3. It should also check that false still gives a collapsed group.